Several screens and utilities clean up user text through an unclear helper, qa6.g0: the profile editor's name and bio, and the load input in the profile actions. A reader can't tell what it does to the string without digging, and comments have to explain it indirectly. The wanted outcome is that every such call states plainly that it trims whitespace. Behaviour does not change: blank input still does nothing, and saved names and bios are still trimmed.

In ProfileActions, the load branch passes the input through qa6.g0, converts the result to a String, and starts a load only when that text is non-empty. In that case it first clears inputState and then hands the text to LoadCoroutine. The save branch passes the name and bio through the same helper before building the new profile with UserProfile.withIdentity. The detail value is used as it is. Going by the surrounding comments and by the SparkPalettes and StoryUi examples that derive an initial from it, qa6.g0 probably behaves like Kotlin's trim. The problem is readability: the name hides intent. I call StringsKt.trim directly and import kotlin.text.StringsKt. I keep the trailing toString() because trim on a CharSequence returns a CharSequence.

I'm making the same swap across the project, so the mapping has to be consistent. qa6.K becomes StringsKt.isBlank. qa6.V with the value 6 becomes StringsKt.split with ignoreCase false and limit 0, which I take as the default-argument encoding. Before I settle that, I still need to check the real bodies of qa6.g0, qa6.K and qa6.V, so that trim uses the same whitespace definition and split keeps its empty pieces. I also update the comments that name qa6.g0 so the wording stays accurate. Tests should pin down three things. A whitespace-only input leaves inputState untouched and starts no coroutine. Text with spaces around it is loaded trimmed and clears the field. A saved name and bio are trimmed while the detail value is stored as entered.